On the soup list, tapping "All" shows every soup, but the fragment keeps the category chosen earlier. When the screen is resumed, the old filter comes back instead of the full list. "All" should be remembered like any other category, so a resume keeps showing all soups.

The btn_all click handler in OneFragment resets the other buttons' backgrounds and highlights itself. It then loads the full list with loadJSONFromAsset and hands it to a new ListViewFoodAdapter, skipping the slot-spacing pass. Its comment says it leaves selectedType unchanged. The category buttons probably do record their label in selectedType, and the resume path probably rebuilds the list from that value. So after picking a category and then "All", a resume restores the stale category.

The smallest fix is to set selectedType from btn_all's own text, the same way the other buttons presumably do, and to update the comment. I still need to check that the resume path treats the "All" label as "no filter", for example by matching every recipe, rather than searching ingredients for the literal word. A test should pick a category, tap "All", and check that all six soups show, both at once and after a resume.